The slide-in and slide-out code in ExifLayout uses local names that are misspelled and misleading. The set is called animtorSet. The two per-view animators are called alphaAnimatetor and alphaAnimatetor2, although they move glassView and textLayout along TRANSLATION_Y and never touch alpha. Anyone reading or debugging showAnimate or hideAnimate has to stop and work out which animator drives which view and what it actually animates. The names should say what each animator does and which view it moves. Behaviour, timing and ordering must stay exactly as they are today.

In showAnimate, a local AnimatorSet is built from two object animators. Each one moves a view on TRANSLATION_Y, one for glassView and one for textLayout, from one strip height above getTop() (initPositionY - currentLayoutHeight) down to getTop(), over 200 ms. The two play together, and a listener is attached. hideAnimate builds the reverse pair inside a delayed callback and assigns it to the field animatorSet. It chains them with play(...).with(...). The local variables carry names like alphaAnimatetor and alphaAnimatetor2, which are wrong about the property and say nothing about the view. The set is called animtorSet. That is the whole problem: the names make the code read as a fade when it is a slide.

I rename locally. The animator on glassView becomes glassSlideAnimator and the one on textLayout becomes textSlideAnimator, in both methods, so the show and hide paths read the same way. The local set in showAnimate becomes slideSet. I deliberately keep it local rather than folding it into the animatorSet field. The existing comment says the local set exists so hideAnimate's running check does not see a show in progress. Merging the two would change behaviour, which is not the point here. For the same reason I leave the field name animatorSet alone. I also keep the play(text).with(glass) ordering in hideAnimate exactly as it is and only swap the names.

These are pure renames of locals, so nothing outside the methods depends on them. The anonymous listeners only see the animation parameter. I still need to check that no inner class or lambda in the hidden parts of these methods refers to the old names, since a missed reference would fail to compile rather than misbehave. The same cleanup is going on elsewhere: hideVackAnimator, stickyGirdAnimator, localView/localView2 and a view2 parameter are getting descriptive names. I should keep the naming style consistent with those.

No test needs new assertions, because the behaviour is unchanged. The useful check is that it compiles, and that an existing or manual run of show and hide still slides both views over 200 ms between the same start and end positions. The hide path should still start after its delay and run its completion. If a test exists around hideAnimate's running check, it should still pass: a show in progress must not be treated as a running hide.